Shared preferences are opened with a bare 0 as the mode argument, in the activities and in the Robolectric tests alike. Readers have to remember that 0 means private mode. The code and tests should name the mode they mean so intent is obvious and consistent across the project.

Every place that opens PrefKeys.PREF_FILE passes a literal 0 as the mode. That includes ScanMode, MainActivity and ActivityTwo, plus the prefs() helpers in SettingsTest and SetupFlowTest. ActivityTwo even carries a comment explaining that 0 is MODE_PRIVATE. That comment is a sign the magic number needs explaining. Behaviour is fine, because 0 is MODE_PRIVATE. The problem is readability, and the risk that someone later copies a different number without noticing.

I'll use the named constant everywhere. Activities inherit MODE_PRIVATE from Context, so they can write it unqualified. The test helpers aren't Context subclasses, so they need Context.MODE_PRIVATE and a Context import. Adding that import in this test file is the only structural change here. I'll also trim the ActivityTwo comment so it no longer spells out the 0.

The value is identical, so the existing tests should pass unchanged. Nothing new needs pinning down. The tests still have to open the same file with the same mode as the activities, so they observe what the activities commit. I still need to check for any other call sites passing 0.